The date and locale helper class is noisy and trips static-analysis warnings. Most method signatures and bodies spell out `java.util.Date` in full even though the class already works with `Locale`, `Calendar` and `SimpleDateFormat` by their short names. `dayDiff` also boxes its result through the deprecated `Long` constructor only to turn it back into an `int`. This is part of a wider lint cleanup across the app. The class should read consistently and stop using the deprecated constructor. Every helper must give exactly the same results as today for the same inputs.

Right now the class mixes styles. Helpers like `getHour`, `getMinute`, `getMonth`, `getYear`, `getDay`, `getFolderName`, `getSortDate`, `blogDate`, `oracleDate`, `getDate`, `addDays`, `addHours`, `dayDiff` and `getDateForSiteMap` declare parameters and return types as `java.util.Date`. They also create results with `new java.util.Date()`. In `getResourceForLocale`, the locale is built as `new java.util.Locale(lang)`, while further down `blogDate` already writes `Locale.US`. That shows `Locale` is imported. The fully qualified names are just clutter, and they make the signatures harder to scan.

The one real smell beyond naming is in `dayDiff`. It divides both timestamps by `DateUtils.DAY_IN_MILLIS`, subtracts the two `long` values, and then returns `(new Long(newL - oldL)).intValue()`. The `Long` constructor is deprecated, and boxing a primitive only to unbox it is pointless. `intValue()` on a `Long` is defined as a narrowing cast of its value, so `(int) (newL - oldL)` gives the identical result. That includes the (unrealistic) case where the difference exceeds the int range, which truncates the same way in both forms. Nothing about the UTC-day semantics described in the comment changes.

I am choosing plain short names over two alternatives. One is moving to `java.time`, which would change the public signatures that other classes call. The other is `Math.toIntExact`, which would start throwing where the current code silently truncates. Both would be behaviour changes, and this is meant to be a no-op cleanup. The same goes for the arithmetic in `addDays` and `addHours`. Both already compute in `long` because `DAY_IN_MILLIS` is a long constant. `addHours` divides by `24L`, so three hours still adds 10800000 ms. I leave those expressions and their comments as they are.

Before switching to the short name `Date`, I have to confirm that `java.util.Date` is imported at the top of the file, and add the import if it is missing. I also need to make sure no other `Date` type, such as `java.sql.Date`, is imported or declared in the package. If one were, the short name would bind to the wrong class and quietly change `getDateForSiteMap`, `oracleDate(String)` and the others. Callers are unaffected because the erased types stay `java.util.Date`.

The neighbouring cleanups belong to the same pass. Unused `LAST_NO_INTERNET_ALERT` and `NO_ACCESS` fields come out of the two search waiters. `LvZip` loses an unused static and a discarded `file.exists()` call. Redundant parentheses and array wrappers go from `executeOnExecutor` calls. Ternaries like `x == null ? false : true` in `SiteSharedStorage` collapse to `x != null`. None of those touch this class's API. Other files that might still reference the removed constants probably deserve a quick search, since I expect there are none.

For tests, I want behaviour pinned rather than style. `dayDiff` should return 1 for 23:00 and 01:00 UTC on consecutive days, 0 within the same UTC day, and a negative value when the arguments are swapped. `addDays` with a large day count should not overflow. `addHours(source, 3)` should equal `source + 10800000`. `getDateForSiteMap(null)` should still produce a current timestamp in the same format. `getHour`, `getMonth` and `getYear` should return the same fields for a fixed date. `oracleDate` should round-trip a `dd-MM-yyyy` string.